On a fresh install, the dictionary tables (districts, hospitals, departments, symptom–department links, department–disease links and titles) stay empty. They are only filled if something happens to trigger the loader. Screens that depend on them come up with nothing in them: the department picker in the doctor's profile, the address pickers, and the lookups in the user database. Both the greenDAO session's dictionary tables and the copied Userdb.db should be filled by the time the application finishes starting. That way every screen can rely on the data from the first launch, and tests no longer need to seed rows by hand.

Today DHomeApplication.onCreate runs initDaoSession and then initUserDb. The second one creates the DbUtils handle on AbstractUserEntity.dbname and shares it with AbstractUserEntity.userdb and AbstractTBEntity.db. Nothing in onCreate fills the greenDAO dictionary tables, so on a first start they are empty unless LoaderDB runs from somewhere else. userDbHelper.initDb also hard-codes "data/data/com.lanlanix.dhome/databases/" as the target for copying Userdb.db. That is a relative path, and it probably doesn't match where the framework looks under Robolectric. I'll derive it from context.getDatabasePath(dbName).getParent() so the copy ends up where DbUtils actually opens it.

The fix is a step in onCreate, placed after initDaoSession, that runs new LoaderDB().loading(this) when the dictionaries are missing. I guard on the TTITLE table being empty because titles are written last. An empty TTITLE therefore also covers a first load that was interrupted partway, which a check on TDISTRICT would miss. Doing this on every start without a guard would repeat the load each time, so the guard matters. Whether LoaderDB cleans up half-written tables before reloading still needs a look.

Tests should check that after the application starts, all six DAO counts are positive. They should also check that the DbUtils side returns rows for TDistrict, TDepartment, TDisease and TSymptom, which confirms the Userdb.db copy reached the right directory. Other tests change as a result. TDistrictTest can drop its hand-seeded rows and read the real data. With the real data its province count becomes 4 instead of 2. A picker test can open UserChangeDeptActivity and confirm the five main departments and the 外科 sub-list are there. I'll also update the class comment to mention the dictionaries filled at start.